The Dagger factory for GetJellyBalanceUseCase, like its sibling factories, imports and applies annotations and a Provider type that do not match the real Dagger and javax.inject APIs. It should use the proper Dagger metadata annotations and javax.inject.Provider, so it reads clearly and resolves against the actual libraries.

Right now the factory imports dagger.internal.e_2 and dagger.internal.r_2, puts them on the class, and imports Provider from a bare inject package. The names e_2 and r_2 are unclear. From where they sit, next to QualifierMetadata, they probably stand for Dagger's ScopeMetadata and DaggerGenerated. The Provider the fields use, such as Provider<PurchaseApi>, should be javax.inject.Provider. As things are, the file depends on types that probably don't exist under those names.

I'll swap r_2 for @DaggerGenerated and e_2 for @ScopeMetadata, keep @QualifierMetadata with its IoDispatcher string as it is, and change the import to javax.inject.Provider. The same fix has to go into the other jelly, block-user, download and view-model factories, so I'll apply it everywhere instead of adding aliases. I'll leave kotlinx.coroutines.q0_2 in PlayerSourceLoaderFactory alone. A compile of the module is the real check, and afterwards I should search for any leftover e_2, r_2 or inject.Provider imports.